The generated JSON adapters take a `BookFontStyle` dependency whose only job is turning the next property name into a numeric field id. The name hides that role and ties the adapters to a font-styling type. The adapters should depend on something named for that job, so the code reads truthfully and the dependency is clear.

In `PositionRecordAdapter` and its sibling adapters, the second constructor argument is typed `BookFontStyle` and stored in a field, in most of them confusingly also called `fontStyle`. Reading then copies that field into a local and calls it once per property to map the name to an integer id, which the loop switches on. That is all the adapters use it for, and the comment in this file already says so. Elsewhere the call appears as `getDefaultImpl`, which says even less. I'll retype the field, the constructor parameter and the local as `FieldNameReader`, whose method is `readFieldId`. I'm not renaming the field or locals in this pass, so `fontStyle` and `bookFontStyle` stay. That keeps the change to types and the one method name.

Every adapter taking this argument has to change together, and so does whatever builds them. That includes the oddly named `notifyItemMoved`, whose unclear name I'm leaving alone. I still need to check the factories and the implementation that gets passed in. A round-trip test through Gson should confirm property ids still map to the same fields, with nulls still skipped.